The FCM service test's reject path waits by repeatedly polling the backend until the booking's status becomes "3". That ties the wait to backend state rather than to the app's own reaction. It should instead wait for the app to handle the rejection, then check the backend status once.

Right now the rejection check clicks rejectFBtn on the popup from popupFor(rejected). It then calls waitFor with a lambda that fetches backend.booking(rejected) and compares its "status" to "3" on every poll. The condition being waited on is backend state, not something the app does. If the popup lingers or the app reacts in some other way, the test can still pass as long as the backend eventually flips. A failure would show up only as a timeout, never as a clear mismatch. I'd rather wait on a signal owned by the activity: popup::isFinishing. Once it turns true, I assert with assertEquals that the status is "3", so a wrong value gives a readable message.

To do that I need to keep the rejected popup in a local. The later expiry block already declares PopupActivity popup, so I declare it earlier and reassign it for the expired booking. The same swap fits the masStatus checks in LiveLocationTest, where session.getIsDriverOnJob becomes the wait condition. This probably assumes the backend write happens before, or together with, the popup finishing. If it doesn't, the new assertion will catch that ordering.